In the message list loader, the local names mislead. The raw body returned by alcedoService.httpRequest is stored as httpRequest, and the re-serialised JSON text is stored as httpResponse. Rename them so each name says what the value holds, matching the other network tasks, so the code is easier to read and maintain.

In MessageListLoadTask, alcedoService.httpRequest(httpURL, formBuilder) returns the response body as a nullable string, but it is stored in a variable called httpRequest. That string goes through JSONObject and back to text, and the result is named httpResponse before Gson maps it to MessageResponseEntity. So the thing called "request" is really the response, and the thing called "response" is really normalised JSON. I'm renaming them to response and json. OrderListFragmentLoadRunnable already names the body response, and I'm moving its parsed text to json too. MessageDetailLoadTask and InvitationRewardSubmitTask get the same treatment, so all these tasks read alike.

This is a pure rename. The null check, the JSONObject round trip (kept, since it probably turns malformed bodies into a JSONException that the catch handles), the responseCode check against 1, and message.what = 64 all stay as they are. No new test is needed. Existing behaviour should hold: a valid body whose code is 1 still maps and produces 64, and a null body still skips parsing. I just need to make sure no other use of the old names remains in the try block.